Flag references in the preference watcher and the related display and multi-window helpers use short names that say nothing about what each flag controls. Readers cannot tell which flag gates what without tracing it. The flags should carry names that describe their purpose, with behaviour unchanged.

Today loadPreferenceKeys reads ff.A8, a ze. It returns early when that boolean is off. Otherwise it reads ff.D8 as a string, hands it to parsePreferenceKeys and gets a map of files to keys. Nothing in those names tells the reader that one is an on/off switch for watching preferences and the other is the list of watched keys. Only the comments do. I could add more comments at each use, but comments drift. Renaming the flag type and holder, and giving each constant a meaningful name, fixes the cause. So ze becomes Flag, ff becomes Flags, A8 becomes WATCH_PREFERENCE_KEYS and D8 becomes WATCHED_PREFERENCE_KEYS.

The renamed constants must stay the same flag objects, with the same keys, defaults and value types. The Boolean and String casts here, and the Integer cast in MultiWindowHelper, depend on that. The same rename reaches other files:
- LayoutModeHelper (n7)
- DisplayCutoutHelper (T0)
- MultiWindowHelper (e4, g4, c4)
- the tests that set these flags

Any remaining ff or ze users elsewhere probably need the same update, and I still need to check for them. The existing tests should pin down that behaviour is unchanged. Enabling watching with a map of "game" to "level" should still mark settings stale only for that key. The cutout and multi-window tolerance tests should also pass as before under the new names.